The adapter method that replaces the grid's category items is misspelled `setDate`, even though it takes a list of `ClassBean` and has nothing to do with dates. The name misleads readers and clashes with `setData` on the category list adapter. Rename it to `setData` and keep every fragment that fills the grid working as before.

`ClassDataAdapter.setDate` clears its internal list, adds the supplied `List<ClassBean>`, and calls `notifyDataSetChanged`. The name is simply a typo for "data". In `NovelFragment` I have `classIfcationAdapter.setData(list)` sitting right next to `classDataAdapter.setDate(...)`, which suggests the two calls do different kinds of things. I'll rename the method rather than add a `setData` alias. An alias would leave two names for one operation, and the adapter is internal to the app, so there is no outside caller to keep compatible.

Because this is a rename, every call site must change together. In `NovelFragment` that means the initial `xiaoshuo` load and the four position branches (0 through 3) in the click handler. Positions above 3 keep the current data set, and the rename doesn't touch that. `HearBookFragment` and `CartoonFragment` each call it once with `data`. I'll still do a project-wide search for other callers. The compiler will catch any I miss. No behaviour changes, so the useful check is that each fragment still shows its grid and switching categories in `NovelFragment` still swaps the items.